The chat screen still keys its MMS state handling on a type that only describes downloads. MMS outcomes reported to the history now come from one status type covering both sending and downloading. The chat activity's lookup tables need to follow that type, so the switches over MMS state keep working and the history shows the right state for success, downloading, expiry and the failure cases. Existing behaviour for the six states the chat already handles must not change. Callers that switch on these tables should not need renaming.

ChatEnumSwitchMaps holds two ordinal lookup tables. One maps SendFailureReason. The other maps MmsDownloadState to the values 1 to 6. The MMS table is sized from MmsDownloadState.values().length when the class initialises. It then assigns Success, Downloading, Expired, FailedMaxRetries, FailedNotDefaultApp and FailedApnNotReady in that order. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped rather than failing class initialisation.

The history now reports MMS outcomes through a new enum, MmsStatus, in the same rcslib mms package. It describes the outcome of both sending and downloading. Its first six constants carry the same names as the ones this table maps. The chat activity's switches probably now receive MmsStatus values, so a table indexed by MmsDownloadState ordinals would be indexed by the wrong enum. I point the import, the array sizing and all six ordinal lookups at MmsStatus, and update the class Javadoc and the field comment to name it.

I keep the field name $SwitchMap$com$telekom$rcslib$mms$MmsDownloadState as it is, even though it still mentions the old type. The switch sites in the activity refer to this field by name. Renaming it would widen the change into every caller for no change in behaviour. The other option is to leave this table alone and convert MmsStatus back to MmsDownloadState at the boundary. That keeps two parallel enums in step by hand, and the new type exists to avoid exactly that. The values 1 to 6 stay the same, so the case labels in the callers still mean the same states.

The edge case is FailedInvalidContent, which MmsStatus has and this table does not map. Because the array is sized from MmsStatus.values().length, that ordinal still has a slot, and its value stays 0. A switch over the table would then fall to its default branch for that status. Whether the chat UI should show something specific for invalid content still needs a look at the switch sites. Whether MmsDownloadState is still used anywhere, or can go, also needs checking. Any other switch maps or adapters over it elsewhere probably need the same change.

A test should check that, for each of the six mapped MmsStatus constants, the table holds the values 1 through 6 in the order above. It should also check that the table length equals MmsStatus.values().length, so indexing with FailedInvalidContent does not throw, and that its slot reads 0. A check at the chat level would render each status and confirm that the six existing states look as they did before.